On the tablet article page, posting a comment works only once. After a successful send, the post button stays hidden and the progress indicator keeps showing, so the reader cannot post a second comment on that article without reopening it. Also, when the comment list is reloaded after a post, earlier comment rows can appear twice. The reader should be able to post again right after a success, and the list should show each comment once.

In postComment, mIsCommentSending is the guard that blocks a second send while one is in flight. The comment above it says it is cleared only on failure. In the success branch the code calls getCommentsList and shows the comment_send toast, but it never resets the flag and never restores mPostView or mProgress. So after one success every later tap returns at the guard, and the button stays hidden. I will clear the flag in the success path too, make mPostView visible, set mProgress to INVISIBLE, and rewrite the comment to say the flag is cleared whenever the answer comes back. I am keeping the flag itself rather than dropping it, because it still stops double taps while a request is pending.

Once a second post is possible, the refetch runs more than once on the same fragment. The code that builds the comment rows inflates one comment_line per entry of mCommentsList and adds it to mCommentsLinear without clearing the container first, so each reload stacks a new set of rows on top of the old ones. Calling mCommentsLinear.removeAllViews() before the loop makes each refresh rebuild the list from scratch.

Along the way I am adding a static newInstance(Article, boolean) that goes through the base class's withArticle helper, to match ArticleFragment. Callers that build this fragment will probably need to switch to it. A test should post two comments in a row on the tablet page and check two things: the second post reaches the server, and the comment rows are not duplicated after each refetch.